Screens that use FrameRecyclerBinding refer to the empty-state view and the plant list by their layout ids, flEmptyView and rvPlants. The binding only offers them as secondContainer and recyclerView, so those callers cannot compile. The binding should expose both views under the names the callers use.

Today FrameRecyclerBinding keeps container, secondContainer, recyclerView and toolbar, and getRoot returns the ConstraintLayout root. The screen code asks for flEmptyView and rvPlants, which are the layout ids, so it does not build. I could rename the existing fields, but other code probably still reads secondContainer and recyclerView, and that would need a look. Adding two final aliases is the smaller step: flEmptyView points to secondContainer and rvPlants to recyclerView, and both are set in the constructor. This matches what I'm doing in SearchListBinding and ViewPagerBinding.

The constructor signature stays as it is, so existing construction sites are not affected. Because the two FrameLayouts share a type, the risk is aliasing the wrong one. The empty view is secondContainer, not container. A test should check that flEmptyView is the same instance as secondContainer and that rvPlants is the same instance as recyclerView.